The vouch screen's fragment code calls methods on the support FragmentManager and its back-stack entries through short names whose meaning is unclear: `a`, `b`, `c`, and the type `android.support.v4.app.a`. These are not the library's public API. The code is hard to read and probably won't build against the support library. The screen should add its fragment and handle back presses through the standard, readable FragmentManager calls, with behaviour unchanged.

Right now the activity does two things. On setup, if no fragment is tagged with `TTSVouchFragment`'s simple name, it builds a transaction. That transaction calls `.a(R.id.single_fragment, fragment, tag)`, adds itself to the back stack under the same name, and then calls `.b()`. On back press with `nBackStackCount > 0`, it reads the top entry as an `android.support.v4.app.a`. If that entry's `a()` equals the vouch fragment's name, it returns `RESULT_OK` through `qBackForResult` with an `action` of 4. When the count is not above zero, it calls `c()`. From the argument shapes and how they are used, these short names read as `add`, `commit`, `FragmentManager.BackStackEntry`, `getName` and `popBackStack`. The payment activity, the payment fragments and several `onBackPressed` overrides elsewhere use short names of the same kind, so they need the same treatment for the project to build.

I only swap each call for its public equivalent and keep the control flow as it is. That includes the pop in the else branch and the null-entry check. `FragmentManager` needs to be resolvable in this file, so the imports still need a look. A test should check three things. Back with the vouch fragment on top yields `RESULT_OK` and action 4. The back stack's top entry name matches the fragment's simple name after setup. A recreated activity does not add a second vouch fragment.